The pay-type click listener goes through an inner holder object to reach its popup. It posts its result through an unclear event-bus accessor. The listener should take the pay-type popup directly and post through the standard EventBus, like the other listeners being cleaned up. That makes the code readable and keeps it consistent.

Right now PayTypeClickListener stores a PayTypePopup.PayTypeHolder and reaches the popup through its popup field to dismiss it. It then posts SetResultEvent with code 529 and the chosen type through qc.c_2.b().f(...), a call whose meaning is unclear from the name. The holder adds an indirection the listener never needs, since dismissal is the only thing it does with it. I'm making the owner the PayTypePopup itself and calling dismiss() on it. The event goes out through org.greenrobot.eventbus.EventBus.getDefault().post(...), matching PlatformClickListener and the config manager. The event code 529 and the boxed type stay as they are, and dismiss still happens before the post.

Every place that builds this listener currently passes a holder. Those call sites need updating to pass the popup instead, and I still need to look at them. It is probably PayTypePopup's adapter or binding code. A test should check that a click dismisses the popup and that a SetResultEvent with code 529 and the given type reaches EventBus subscribers.